The temperature sensor screen's data binding still takes the old app-wide state holder as its "data" variable. Access, admin and threshold flags now come from the object data model. The binding should accept that model so the layout and the activity read the same source the rest of the app is moving to.

Right now TemperatureSensorActivityBinding declares a bindable mData of type AppState, with an abstract setData(AppState) and a getData returning AppState. The generated Impl casts variable id 5 to AppState in setVariable. The activity assigns AppState to binding.data. Elsewhere, calls like AppState.editable, isAdminFlag, isOwner and thresholdsEditable are being swapped for DataModel checks: selectedObjectAccess against AccessPreferences.FULL.state, isSelfGuardObject and hasMyTechTask. So the binding's type has to follow, or the activity's assignment of DataModel won't compile.

I'll change the field, setter and getter to DataModel, import ru.renrador.myalarm.model.DataModel, and update the javadoc. The Impl needs the matching cast and override, and the activity assigns DataModel. Keeping AppState as a second variable would leave two sources of truth, so I'm not doing that. The viewModel variable (id 29) is unchanged. The layout XML probably declares the data variable's type and may reference AppState fields, so it still needs a look. A test should confirm setVariable with id 5 accepts a DataModel and that getData returns it.